The generic two-value holder is named FileEntry, yet it is used for HTTP header name/value pairs, request status and body text, and bundle key/value entries. None of these are files, so the name misleads anyone reading the preview server code. Give the type a name that says it is a plain pair, and update every use so the project still builds.

In PreviewWebViewClient, the two places that serve preview content build their response headers by passing two FileEntry objects to CapacityUtils.mapOf. One place serves in-memory resource bytes with a long max-age. The other opens an asset and sends no-cache. Both also send Access-Control-Allow-Origin as "*". The same holder shows up in Headers, which snapshots name/value entries before iterating. It shows up in StateBundleProvider, which feeds key/value arrays to MiscUtils.of. And it shows up in SitePublisher, where sendRequest returns status and body text through first and second. None of this has anything to do with files. I'm renaming the type to Pair rather than adding a separate header type, because every caller only needs first and second.

This is a pure rename. Header names, values and cache policies stay exactly as they are. I still need to check that mapOf and MiscUtils.of take the renamed type, and that no other file still imports or refers to FileEntry. Any Kotlin interop with kotlin.Pair also needs a look for name clashes. For a test, I'd check that a preview response still carries both headers with the same values.